On the live broadcast screen, the small preview video card for the first live item, or for a host, is looked up by view IDs that point at the wrong container and card. The preview overlay field is also named `layoutMetrics`, which hides what it holds. The preview should attach to the intended small-video views, and the field name should say what it is.

In the default branch of `LayoutUpdateRunnable.run`, the code takes the `PreviewOverlay` from `liveBroadcastScreen.layoutMetrics`. When the first live item has a `currentSlot`, or the user is the host, it finds a `RelativeLayout` at `R.id.llPreviewVideo` and a `CardView` at `R.id.vPreviewVideo`. It then sizes the card to a third of the parent width with a 2:3 shape and places the player view into it. Those IDs are not the small-video container and card this preview should use, so I switch the lookups to `R.id.smallVideoOldUIContainer` and `R.id.smallVideoOldUI`. `txtPreviewNoVideo` stays as it is.

I am also renaming the `LiveBroadcastScreen` field from `layoutMetrics` to `previewOverlay`, since it holds a `PreviewOverlay` and not metrics. Every reader has to follow, including `LiveBroadcastPresenter` and `ActivityActionHandler`, which call `hidePreview`. A test should check that for a host, and for a first item with a current slot, the player view ends up inside the `smallVideoOldUI` card at a third of the parent width. The casts to `RelativeLayout` and `CardView` still need a look, to make sure the new IDs resolve to views of those types.